On the service home page, if a member opens a merchant (seller) activity banner and then opens a platform activity, the platform coupon claim goes wrong. It still carries the earlier merchant's creator. Each activity should only use its own creator, so that platform coupons can be claimed correctly after a merchant activity.

In ServiceFragment, `creator` is a field that is shared across clicks. When a banner is tapped, either the `no_img_iv` case or the position-based branch, the code sets `id` and `url` from the chosen entry. It sets `creator` only when `getActivityType()` equals "1", which is the merchant activity. For any other type it leaves `creator` untouched. So after a merchant banner, a later platform banner inherits the stale seller creator. The downstream web activity probably treats that as a seller-scoped claim.

The simplest fix is to reset `creator` to null in both branches before the type check, so only merchant activities carry it. I could clear it after use in the launched screen instead, but resetting at the point of assignment keeps each click self-contained. Both the single-image path and the list path need the reset.

A test should open a merchant banner first, claim its coupon, then open a platform banner and claim. It should check that the second claim records the platform coupon, not one tied to the seller.